The single-OK-button message alert is called `ConfirmDialog2`, and its helper is `DialogUtils.showConfirmDialog`. Both names suggest a confirm/cancel prompt, which misleads anyone reading the payment, shipment, product or splash screens. They should be named for what they are, a message dialog, with no change in behaviour.

Today the payment-method screen shows the order-completed message through `DialogUtils.showMessage` and passes an anonymous `ConfirmDialog2.DialogListener`. Its `onDialogClosed` sets `RESULT_OK`. The class is documented as a message alert with a single OK button, so the "Confirm…2" name is simply wrong. The same goes for `showConfirmDialog`, whose own Javadoc says "Message alert with an OK button". I'm renaming the class to `MessageDialog`, keeping it as a subclass of `ConfirmDialog` with the same nested `DialogListener` interface. I'm also renaming the helper to `showMessageDialog`. I'm not adding an alias for the old names, because that would keep the confusion around.

Since this is a rename, every reference has to move together. That means the imports and listener types here and in the shipment review, option background, both product detail screens and the splash, plus the `DialogUtils` signatures. In `showMessageWithTitle` the `(ConfirmDialog2.DialogListener) null` cast can go, provided only one `showMessageDialog` overload exists. Whether any other overload exists still needs a look. The listener semantics stay unchanged. A test should pin down that closing the order-completed dialog still sets the OK result.